The job-wanted list crashes when an entry has no nickname and the user name is shorter than eleven characters. The masked fallback assumes an 11-character phone-style name. Such entries should still display, with the first three and last four characters visible around the "****" mask, rather than bringing the whole screen down.

In MyJobWantedAdapter, when nick_name is empty, both tv_name and tv_name_gray show user_name masked as substring(0, 3) + "****" + substring(7, 11). That hardcodes an 11-character name. Any user_name shorter than 11 characters throws StringIndexOutOfBoundsException while the row is bound. For longer names it shows characters 7 to 10 rather than the real tail. I keep the same mask shape but switch to take(3) and takeLast(4). These never throw and always show the true last four characters, which matches the existing "middle part masked" comment.

Edge cases: for names of 6 characters or fewer, the head and tail overlap or repeat, so little is hidden. An empty name just renders as "****". That is a display choice, not a crash. Both the normal and gray blocks need the same fix. A test should bind items with an empty nick_name and user_names of 11, 5 and 0 characters and check that nothing throws and the text is as expected.